The offer model classes import Moshi's Json annotation under aliases, mostly JsonName but elsewhere an unclear name like od4. This makes the field mappings harder to read and grep for. They should all use the annotation under its real name, with JSON field names left exactly as they are.

Today ProductProperty imports com.squareup.moshi.Json as JsonName and puts @JsonName(name = ...) on each constructor property: code, legalText, disclaimerText, validityText and conditions. Sibling models in the same package use the same alias. ReservationGroup uses od4, a name whose purpose is unclear. An alias does not change what Moshi sees, because the annotation class is still Json. The only cost is readability and consistency. Someone searching for @Json usages misses these classes, and a reader has to look at the imports to learn what JsonName means.

I am dropping the alias and writing @Json everywhere, in ProductProperty and in the other offer models. Keeping JsonName throughout would be consistent too, but it hides the library's real name for no gain. The name strings must stay byte-for-byte identical. The parcel code depends only on field order and does not change. I should still check that no file in the package declares its own Json or imports another Json, for example kotlinx.serialization, because that would now clash. A round-trip test that deserialises a sample ProductProperty payload would confirm that every field still maps as before.